Many Retrofit callbacks repeat the same steps for each backend reply. Each one converts the body to org.json, checks whether "status" is "true", and turns a JSONException into a RuntimeException. The adapter's list-reply helper only reads rows under "result", so the bid-history screens, whose rows come under "bid_data", copy the whole list-filling logic inline. The goal is one shared, consistent way to read replies, with no copy-pasted parsing.

Right now `ItemAdapter.showReply` turns the Gson `JsonObject` into an org.json `JSONObject` and checks whether "status" equals "true". If it does, it clears its items, fills them from the "result" array and refreshes. If not, it shows an `ActionTarget` alert built from "msg" and "status". Any `JSONException` is rethrown as a `RuntimeException`. Because the key is fixed, `LoadingDialog` cases 1 and 19 repeat the same loop against "bid_data". `HistoryCallback` also repeats the parse-and-check boilerplate in every case. I'll move the parse, the status test and the exception wrapping into one small reader. It hands the handler the parsed reply and an `ok` flag, and the handler may throw `JSONException`. This lets each call site keep its own logic without its own try/catch. I'll also make the adapter take the row key as a parameter, so the passbook passes "result" and the bid histories pass "bid_data".

There are two things to check. First, the inline bid-history code cleared and filled the activity's own lists (`historyItems`, `bids`). Routing through the adapter only works if the adapter holds those same lists, so that still needs a look. Second, on failure those cases passed the literal "false" to `ActionTarget`. The adapter passes the reply's actual status instead, and I need to confirm that no behaviour depends on the difference. Tests should pin down three things: rows under the given key replace the items, a non-"true" status shows the message, and a malformed body still raises a `RuntimeException`.